Taps on clickable elements can fire several times when a user double-taps or taps quickly, which can trigger the same action twice. I want a clickable modifier with the theme's ripple that ignores taps arriving too soon after the previous one.

This file already offers several clickable variants that wrap the foundation clickable: clickable, clickableSingle and rippleClickable. None of them is meant to drop quick repeat taps, so callers would each have to guard their own lambdas. The project already has rememberDebounceAction in the core utils package, which wraps a callback so that calls coming too close together are ignored. I plan to reuse it rather than write a new timer here, so the time window stays defined in one place. Because rememberDebounceAction relies on remember, the modifier has to be built inside composed. The enabled flag passes through to the foundation clickable unchanged.

One thing still needs a look: whether rememberDebounceAction keeps calling the latest onClick when a caller recomposes with a new lambda, or keeps the first one it captured. Tests should pin down three cases. Two taps in quick succession invoke onClick only once. A tap after the window has passed fires again. With enabled set to false, nothing fires.